Several comments in the animation code still refer to tables and parameters by names the code no longer uses. They mention offsetTable, posTable, boxTable and extraTable, and loose names like n2, k and i. Readers cannot match these comments to the real fields and parameters. The comments should use the current identifiers so the documented table layouts and behaviour can be checked against the code.

In Animator's drawing branch, the comment explains which odd info codes draw which shape. It also gives the entry count per table index: three entries for two tables and five for a third. It names offsetTable, posTable and boxTable, and the round-rect comment names extraTable. None of these match the tables the code works with now. AnimationLoader builds arcTable with qty * 5 entries. The other tables are rectTable, lineTable and roundRectTable. I map the names by role. Rect and line use three entries per index, the index * 3 computed as (index << 1) + index. Arc and round rect use five entries each.

The fix is to rename the identifiers in the comments only, with no code changes. The same stale-name problem shows up elsewhere, so I fix it in the same pass. The AnimationLoader comment gets the same table names. PositionedEntity.getFlip's javadoc should say flip. ImageLoader2 should name x, y, width and height. TextScroller should name lineStart and lineLength. PngLoader's javadoc should refer to in. Behaviour is unchanged, so there is nothing to test beyond the build still compiling.